When saving a downloaded response body to a file, an exception thrown while reading or writing leaves both the file output stream and the body's input stream open. The streams should always be closed, whether the copy succeeds or fails, so that file handles and connections are not leaked.

Right now the save method opens a FileOutputStream on the temp file and gets the input stream from body.byteStream(). It copies in 4096-byte chunks, then flushes and closes the output stream and closes the input stream. Those closes only run when nothing throws. If read or write fails part way, for example a network drop during the read or a full disk during the write, the exception skips them and both streams stay open. The same happens if opening the FileOutputStream itself fails: the body's input stream is never closed.

I'll nest two try/finally blocks. The outer one always closes inputStream. The inner one always closes fileOutputStream, and it covers the copy loop and the flush. I could use Kotlin's use{} instead, but explicit nesting keeps the current structure and the order of closing easy to see, and it handles a failing constructor correctly. A test should force a read failure partway through and check that both streams are closed and that the exception still reaches the caller. The later rename step stays as it is. Whether a partial temp file should be deleted after a failure is a separate question that still needs a look.